Several doc comments, including those on putString and getCalendarAddOnIcon, explain things through build-tool details: where a method gets inlined and a type "remapping". Readers need to know what each helper does and returns, so the comments should describe that directly.

The code itself is fine. putString just calls bundle.putString(key, value), and getCalendarAddOnIcon returns Material's EditCalendar glyph cast to B0.g_2. The trouble is the Javadoc. One comment says putString is inlined by a named tool into the navigation state saver. The other calls B0.g_2 the tool's ImageVector type, "remapped to ImageVector". Neither note helps someone calling these methods. I'll cut the tool references and keep the useful part: where the writer's putString ends up (the navigation state saver) and that B0.g_2 is an ImageVector. B0.g_2 is an unclear name, but I won't rename it or change the casts, because the signatures stay the same.

The same wording appears in other files. The icon getters in ComposeHelper and PreferenceKeysKt say "B0.g_2 is ImageVector after remap", and the holder class in the render package has a similar note. Those need the same cleanup so the docs stay consistent. Nothing about runtime behaviour changes. Tests only need to confirm that the build still compiles and that the icon getters keep returning the same glyphs.